Liking a comment from the contest list relies on calls that do not line up with the rest of the codebase. The like request goes through an API service method that probably does not match the contest like endpoint, and the like-response subscription uses an unclear single-letter method. The like action should build, hit the right endpoint, and follow the usual observe pattern used elsewhere.

When a user taps like, the listener currently sends the analytics event and asks `contestOptionsUseCase.apiService.likeComment(feedRequestParams)` for the request. It wraps the result in `toObservable()`, maps it through `MapFunction`, and subscribes with a Loading start state on the io and main-thread schedulers. The request method name is probably out of step with the service interface, which exposes the contest comment like as `contestCommentLike`, so I am switching to that. After subscribing, it registers `LikeResponseObserver` on `feedUnlikeResponse` through a method named `e`, whose meaning is unclear. The standard LiveData call is `observe(owner, observer)`, so I am using that with the same view lifecycle owner.

The same clean-up is happening in sibling listeners and fragments. There, `.e()` on a request becomes `toObservable()` and `.e(owner, …)` on LiveData becomes `observe`. Each service method is renamed to its real endpoint name. I am keeping the `observingLikes` guard exactly as it is, so repeated taps still add only one observer per view lifecycle. Whether the `feedUnlikeResponse` field name fits a like action still needs a look. A test should check two things: a like tap calls `contestCommentLike` with the request params, and a second tap does not register a second observer.